The content layout's binding base class has no storage for its two variables, the menu adapter and the item click listener. Code that binds those variables, or reads them back, has nothing to use. The class should hold both as bindable variables, and its import list should be tidied up.

Right now BaseContentBinding declares only the rootLayout view and its constructor. It imports MenuAdapter and ViewGroupBindings, which are the types of the layout's variables, and it imports Bindable. No field uses any of these, so the variables have nowhere to live. I add a protected, @Bindable MenuAdapter adapter and a protected, @Bindable ViewGroupBindings.ItemClickListener listItem. This follows the shape the sibling bases are getting, such as BaseDeviceBinding and StepIndicatorBinding. The subclass then writes these fields in its setters, and binding expressions observe them through @Bindable. I keep them protected rather than public, to match the generated style.

The import block repeats NonNull, Nullable and ViewDataBinding lower down. Java tolerates the duplicates, but they are noise, so I drop the repeated lines and keep the single Bindable import. rootLayout still needs NonNull, so I have to confirm the earlier import lines still cover it.

The subclass probably needs a look so that its setters assign these fields. A compile of the binding classes, plus a check that setting the adapter and listener reaches the fields, should pin this down.